The Compose UI code keeps declaring and casting its layout modifier values with the type name `s81`. That name says nothing about what the type is. Readers of the update dialog, key panel, settings rows, terms content and similar screens have to recognise it from context as the modifier chain, every time. I want these declarations, casts, constructor parameters and fields to use the readable name `Modifier`, with doc comments saying the same. The screens must behave exactly as they do now. It matters because these files are already dense with short names, and the modifier type turns up everywhere.

Right now `UpdateDialogContent` stores and passes modifier chains under the type name `s81`. Its forwarding constructor takes an `s81 modifier`. The composable body casts `extra` back with `(s81) extra`. Every intermediate chain uses that same opaque name: the full-screen background, the column padding, the badge shape, background and padding, the header, the notes surface, each note row, the gradient update button and the remind and hint shapes. Those are built from calls such as `androidx.compose.foundation.layout.a.k`, `androidx.compose.foundation.a.b` and `yf1.r`. The same pattern runs through `KeyPanelContent`, `SettingsScreenLambda`, `SubscriptionSection`, `TermsContent` and `StringFormatter`. Nothing is broken. The problem is readability: `s81` hides what each of these values is.

The fix is a type rename to `Modifier`, applied consistently. I am not adding wrappers, helper functions or new local types. A rename is the smallest change that makes the code say what it means. It also leaves every call, argument and constant alone, including the `ji1.s(1)` change flags, the `composer2.U(...)` group keys, the 0.16f badge alpha and the 56-tall button. The declaration of the type itself also has to carry the new name, or be reachable under it, for these files to compile. Where that happens is something I still need to check. I also have to make sure the name does not clash with any other `Modifier` already imported into these files.

I am deliberately leaving `p81` alone. In `KeyPanelContent`, `base` is still declared as `p81` and read from `p81.a`. `TermsContent` and `SubscriptionSection` also start chains from `p81.a`. It is probably a related but separate type, maybe the empty starting modifier. Renaming it belongs to a different decision. The same goes for `bi0`, `zh0`, `cu`, `gj2` and the other short names. This pass covers only the modifier type.

The casts need care. `(Modifier) extra` in the `case 0` branch has to resolve to exactly the same runtime class that `(s81) extra` did. Otherwise a constructor caller that passes a modifier would hit a `ClassCastException` when the lambda runs. Constructor signatures change too. That includes `UpdateDialogContent(Boolean, bi0, zh0, Modifier, int)`, the `StringFormatter(String, String, Modifier, int, int)` constructor and its `secondary` field. Every call site that builds these objects needs a look, so that the argument types still line up. Comments matter as well. The `StringFormatter` doc comment spells out "the s81 argument", and a comment that names a type that no longer exists would mislead the next reader. It should say `Modifier`.

Several other files change in the same way. I should do a full search for any `s81` left behind: in declarations, in casts, in generic positions and in comments. A half-finished rename is worse than none, because then both names look like different types. The multi-line declarations in `SettingsScreenLambda`, such as `rowModifier` and `artModifier`, are easy to miss in a line-based search. The same is true of the local `theme` in `StringFormatter`, which is a modifier despite its name.

For testing, behaviour must stay identical, so the main check is that the project compiles and no `s81` reference remains. A Compose UI test that renders the update dialog is worth having. It should cover both states: `onClick` null, which gives the mandatory badge in `AppColors.critical` with the hint line, and `onClick` set, which gives `AppColors.accent` with the remind action. Alongside it, a settings key row and the terms box should render too. Together these confirm that the casts and modifier chains still produce the same layout and that the click targets still fire.